When the account is disabled, or when the user is kicked off because the account signs in elsewhere, the app unbinds the push alias and hides UI but does not fully log the user out at the application level. Session state can linger. Both forced sign-out paths should perform the same complete logout as a normal sign-out.

In MainActivity there are two forced sign-out paths. One runs when the event says the account is no longer enabled (!evt.isEnabled). The other runs when a push message of type PushMessage.COMPANION.alertType arrives. Each path hides tvCommentCount and unbinds the PushManager alias. The kick path also calls MobclickAgent.onProfileSignOff and sets userPreferences.isLogin to false. Neither path calls the app-wide logout routine, so whatever App.instance.logout clears is probably left alive after a forced sign-out.

The fix is to call App.instance.logout(true, null) right after the alias unbind in both branches. I am not copying that cleanup into the activity, so the logic stays in one place. The call runs before the later isLogin assignment. I still need to check that logout does not itself navigate away or change preferences in a way that conflicts with the code that follows. A test should trigger both events and check that the app-level session is cleared.